The sign-up screen and the other activities call helpers with unclear names: a mask class named a_2 and a support call named android.support.a.a_2.a. It is hard to tell what they do, and they do not line up with the real mask and support library APIs. I want these calls to use the libraries' actual, readable APIs, with the same behaviour as today. The sign-up email check should also be reusable by the new profile screen, which validates its form the same way sign-up does.

Right now `Cadastro.onCreate` calls `android.support.a.a_2.a(this)` before `setContentView`. It then builds three `a_2` instances, each from a pattern string and the EditText it formats. These cover birth date, CPF and mobile number, and each one is registered as that field's text-changed listener. The same unclear support call appears in Configuracoes, the two payment steps, GaleraMesa, HistoricoPedidosActivity, MeuPPCode, MusicasActivity and MesasActivity. I'll change all of them together to the support library's `MultiDex.install(this)` and switch the mask to the mask library's text watcher. The pattern strings and the field bindings stay exactly as they are, so formatting should not change.

`validaEmail` is a private instance method today. The new Perfil screen checks its form the way Cadastro does. Rather than copy the regex, I'll make the method `public static` so Perfil can call `Cadastro.validaEmail`. That is only valid if the body depends on nothing but its argument and locals. The opening shows only local `Pattern`, `Matcher` and the `EMAIL_PATTERN` constant, but I still need to confirm the rest of the body touches no instance state.

The same cleanup reaches other places. The fragment transaction in PagamentoEtapaUm becomes `replace` plus `commit`. The WebServiceClient calls get readable names, such as `loadQrCode`, `loadMusicFragment` and `loadTablesFragment`, and the client itself must be renamed to match. A test should check that `validaEmail` accepts ordinary addresses and rejects ones without a proper domain suffix. It should also check that the CPF mask turns 11 digits into the 14-character punctuated form.